Logging in the app is split across several helpers. Some classes call `DebugLog` from the discount utility package, while others already import a `Logger`. The result is inconsistent output and duplicated utilities. Fragments such as the financial and loan screens and the cookie helpers should all log through the single shared `Logger` in the `com.lorrimex.stocks.util` package, so logging behaves and can be controlled the same way everywhere.

Right now `FinancialFragment.refreshUserState` writes its `yh_http :onResume` traces through `DebugLog.log`. `LoanFragment`'s `onPageFinished` and the cookie helpers also go through `DebugLog` (`log`, `debug` and `info`). At least one other class already imports a `Logger` from `com.by.discount.util`. So we have two competing logging facades.

I'm pointing everything at `com.lorrimex.stocks.util.Logger` rather than keeping `DebugLog` or the discount-package `Logger`, because the app class already lives in `com.lorrimex.stocks`. That shared `Logger` needs to provide `log`, `debug` and `info` with the same string-argument shape the callers use today. I still need to check that it does, and that it has the same release-build gating `DebugLog` probably had.

In this fragment the work is an import swap plus three call renames. The messages and the branching on `CommonUtils.isLoggedIn()` stay untouched, including the banner replacement and the handler message.

Other files need the same treatment, including ones that only gain the import for now. I should also search for any remaining `DebugLog` references before deleting the old class.

A compile of the whole project is the real check here. Beyond that, a quick run should confirm the same log lines still appear.